The type for author info and profile data is being renamed across the app, and this handler still refers to it by its old name. That stops the build. The handler needs to follow the new name so that author info for request 165 and profile updates for request 147 keep working as they do now.

In EndOfTourHandler, two cases use the old UserInfo type. For request 165 it casts message.data to UserInfo and passes it to activity4.onAuthorInfoLoaded. For request 147 it casts message.data to UserProfile but keeps the result in a UserInfo variable. It then writes data.getName() into AppPrefs before onProfileUpdated. The type has been renamed in other files, so the import and both variables need the new name. The cast to UserProfile in request 147 can stay as it is. It only compiles if UserProfile is still assignable to the renamed type, which I should confirm.

I am not changing any behaviour here, so this is a name change only. I also need to check that onAuthorInfoLoaded on the activity now takes the renamed type. The comment in request 147 still says "UserInfo", so I should update it to match. The build compiling is the main test. It would still be worth a test showing that a 147 message stores the name in AppPrefs before onProfileUpdated runs.